The singleton field in the AEFacebookAndroidSDK class is misspelled `sIntance` instead of `sInstance`. Every place that uses it carries the typo: `getInstance()`, `checkLoginFacebook()`, the property lookup for the authentication and upload flags, and the Javadoc note on `checkLoginFacebook()`. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. Please correct the spelling everywhere in the class. Behaviour must not change.

The class keeps its lazily created singleton in a private static field named `sIntance`. `getInstance()` creates it on first call and returns it. Several static methods read the field directly instead of going through `getInstance()`. These are `checkLoginFacebook()`, which calls `checkLogin()` on it, and the property getter, which reads `IsFacebookAuthenticationFinished`, `UploadCallBacked` and `UploadSuccessful` off it. The only problem is the misspelled name. It also appears in the Javadoc that warns that `getInstance()` must already have run.

I'm doing a straight rename to `sInstance`. I'm not changing those direct reads to call `getInstance()`. That would be a behaviour change: it would silently create the instance where today the code relies on it already existing. This task is spelling only. For the same reason I'm leaving the other odd names alone, such as `UploadCallBacked` and the capitalised flag fields. They are public or semi-public state that other code may read.

The field is private, so nothing outside this class can refer to it. The rename should stay within this file. Before finishing I'll search the class for any leftover `sIntance`, including in comments, so none remain. No test is really needed beyond a successful compile. If one is wanted, it should show that `getInstance()` still returns the same object on repeated calls, and that `checkLoginFacebook()` still gives "True" or "False" once the instance exists.